The history list shows fast results badly. A download of about 123 Mbit/s appears as "123." with a stray trailing dot. Times use a 12-hour clock with no AM/PM marker, so a test run at 15:46 reads "03:46" and can't be told apart from a morning one. I want whole-number speeds without the dangling dot and times on a 24-hour clock, such as "13.03.2011\n15:46". Short values like "1.23" and "10.0" should stay as they are.

The history adapter formats each bitrate with ShareHelper.formatSpeed. Any string of length four or more is then cut to its first four characters. Something like "123.46" becomes "123.", which is exactly what the test currently expects, trailing dot and all. In the fragment I will trim only strings longer than four characters, and cut them at the decimal point. That keeps "1.23", "0.51" and "10.0" intact and turns the long value into "123". The share text in ShareHelper truncates the same way and gets the same treatment. One edge case needs checking: if formatSpeed could ever return more than four characters with no dot, indexOf would return -1 and substring would throw. I should confirm it always includes a decimal.

The time column uses the pattern "dd.MM.yyyy\nhh:mm". The hh part is the 12-hour field, and it is the cause of the afternoon/morning confusion. Switching to kk gives a 24-hour hour. I should still check how Android's DateFormat renders the hour around midnight.

In the test, the old check on the older row's time built its expected value from the same pattern the code uses, so it could never catch a wrong pattern. I'll drop it. Instead I'll insert the newest row at a known local moment, built with GregorianCalendar for 13 March 2011 at 15:46, and assert the literal "13.03.2011\n15:46". Building it in the default zone keeps the test independent of where it runs. The speed assertions should pin "123" for the long value and leave the four-character ones unchanged.